The report analysis screen, and the screens it hands off to, refer to the shared-preferences file name, the keys for the report month, month count and report type, and the app's brand colour as string literals typed inline. The same strings are repeated across several activities. If one copy is mistyped or renamed and the others are not, a month or report type silently stops arriving and the detail or mail screen shows an empty or wrong report. I want these names and the colour defined once and used the same way in every screen, so they can't drift apart.

Right now MDReportAnalysisActivity opens preferences with the literal "migraine_diary". It writes the chosen month under "reportMonth" before starting the detail screen, and it starts MDMailActivity with "reportMonthCount" and "reportType" extras. The Total bar set is coloured with the hex literal "#2E7E9F". The receiving side repeats the same literals. MDDetailedReportAnalysisActivity reads and then removes "reportMonth" from preferences. MDMailActivity reads the count, with a default of 3, and reads the report type. Nothing in the compiler ties the writer's string to the reader's, so a typo on one side only shows up at runtime, as a null month or a default count.

My fix is to put the preference file name, the report keys and the colour into MDDataHelper, which already holds the shared `format` and the `REPORT_TYPE` enum. Every caller then references those constants. I keep the same underlying string values. Otherwise months already stored under "reportMonth", and anything else saved in the "migraine_diary" file, would stop being found. I considered a small typed helper for launching the mail screen, but it would change more than needed. Plain constants are a drop-in substitution that keeps behaviour identical.

This has to be done across all the screens at once, because a key changed on only one side breaks the hand-off. The detail screen both sends "reportMonth" to mail as an extra and reads it from preferences, so both uses move to the month key. MDMailActivity's DAY_REPORT branch reads that extra too. The medication view and migraine view screens use the same preferences file, along with their own keys such as "selectedMedications", "isMedicationViewForResult", "migraineIdToEdit" and "modeOfAction". I'm moving those in the same pass, and any remaining literal uses elsewhere still need a grep.

A test should check that the report analysis screen stores the selected month, formatted with MDDataHelper.format, under the month key, and that the detail screen reads it and then removes it. It should check that the mail intent carries the month count and the MONTHLY_REPORT id under keys the mail screen reads, with the count still defaulting to 3 when the extra is absent. It should also confirm the preferences file name stays "migraine_diary", so existing saved data survives.